The test for an intent with no action only checks that no preferences get stored. It does not show that TutoBroadcastReceiver returns before logging the action. Logging a null message throws on a device, so the test should pin down that nothing is logged for an action-less intent.

The current referrerReceiverIgnoresAnIntentWithNoAction test builds a bare Intent, hands it to TutoBroadcastReceiver.onReceive, and asserts that the default shared preferences stay empty. That covers persistence only. On a real device, passing a null message to Log throws. Under Robolectric the shadow log probably records it without complaint. So a receiver that logs the null action before bailing out would pass here and crash in the field. I want the test to also assert that ShadowLog.getLogsForTag("TutoBroadcastReceiver action") is empty.

I'm assuming that tag string matches what the receiver uses when it logs the action. That still needs a check against the receiver source, because a wrong tag would make the assertion pass for nothing. ShadowLog needs a new import. I'll add a short comment explaining why the empty log matters. The receiver itself probably needs no change if it already returns early, and the test just fixes that order in place.